The acupoint rich-text view model, and the other view models beside it, build their Retrofit services through two different clients, one from the http package and one from the network package, and import ApiService from a loose api package. I want every view model to get its service from the single shared client under com.misadex and use the one ApiService definition, so requests share one configuration.

Right now RichTextViewModel calls ApiClient.getInstance().create(ApiService.class) in both loadAcupointInfo and loadAcupointDetail. It imports ApiClient from http and ApiService from api. Sibling view models such as CommonModel, AcupointModel and CNMedicineTreatModel import ApiClient from network instead. So the app has two clients that are probably set up separately, and it is unclear which base URL, interceptors or headers a given screen ends up with. The shared RetrofitClient in com.misadex exposes getInstance().createService(...). I point both loaders at it and import ApiService from com.zj.misadex. I am not adding another wrapper or keeping ApiClient as an alias, because that would leave the two-client split in place.

Everything else in the chains stays the same. That covers the getAcupointInfo(id, "1") call, getAcupointDetail(id), the io and main schedulers, addDisposable, and both loads publishing into acupointInfo. I still need to check that com.zj.misadex.ApiService declares getAcupointInfo(String, String) and a single-argument getAcupointDetail, since AcupointModel calls a two-argument form. The same swap has to happen in the other view models, and AlbumViewModel also needs the new ApiService import. A test should confirm that both loaders still reach the same endpoints with the same arguments.